The dashboard's boolean state flags don't follow the usual Kotlin "is" naming, unlike other state builders being brought into line. The error-message update for the dashboard also can't be used outside its own file, so it can't be reused or tested elsewhere in the module.

Right now ParseErrorMessageUpdate is a top-level private class. That means only code in its own file can build it. It reads the JSON object, picks a value for errorApi, falling back to "Internal server error", and then sets builder.error and builder.remoteErrorSheetVisible to true whatever message was chosen. I am renaming the boolean properties on DashboardState.Builder to isError and isRemoteErrorSheetVisible. After that, this class no longer compiles until it uses the new names. I am making it internal rather than public: that lets the view model and module tests reach it without exposing it beyond the module. ErrorStateUpdate gets the same treatment.

The message-selection logic stays as it is. Only the property names and the visibility change. Everything else that writes these builder flags has to move with the rename: ErrorStateUpdate, ResetRemoteErrorStateUpdate, and probably the view models. Leftover writes such as the plain error assignment in MyDocsViewModel still need a look to see which builder they target. A test should check that both the described-error path and the fallback path end with isError and isRemoteErrorSheetVisible set to true, with errorApi set correctly.